The analyzer session models and the audio use cases have had their public API reshaped: the session-quality map, the session state carried by state-change events, and the way the TTS state stream is obtained are all exposed differently now. The weights workout positioning and workout screens still use the old accessors, so they no longer build. They need to follow the current API while keeping the same behaviour: the same connectivity warnings, the same session-state handling and the same TTS reactions.

Today the positioning view model reads `sessionQuality.quality` both when it fans out ENVIRONMENT and LATENCY entries and when it decides on the connectivity warning. It dedupes and handles session state changes through `sessionState` on each event, and it subscribes to `audioUseCases.ttsStateSubject` as a property. Those members have probably been renamed or converted on the analyzer and audio side. That would make the quality map `qualities`, the event's field `state`, and the TTS stream a `getTtsStateSubject()` call. I'll adapt the call sites directly rather than add compatibility aliases in the models, because aliases would leave two names for the same data. The logic around each call site stays as it is. In the warning path the map can still be null, and the safe call there must stay so that a null map, or one without a LATENCY entry, still counts as not BAD and hides the warning. In `handleSessionQuality` the map is iterated without a null check, as it is today. Whether that holds up against the new declaration still needs a look.

The workout view model needs the same renames for session state and the LATENCY check, and its network-connected gating stays. There, `recordLogExercisePickerValues` also has to accept nullable values and hand on a mutable copy of the map. That is probably because the log-exercise use case signature changed. Tests should pin down several things: LATENCY BAD shows the warning, a null map or a non-BAD value hides it, consecutive identical states are passed on only once, and TTS state events still reach the handler.